Several local names and parameters in the filter dialog fragment are misleading. The preview callback's parameter is called preview even though it sets isInProcess. The professional filter thread holds its image buffer in a variable named p. The toolbar click handler names its view argument toolbar, which shadows the real toolbar. Rename these so the code reads truthfully, without changing behaviour.

The fragment's OnPreview(boolean preview) assigns its argument to the isInProcess field and logs it. The name preview suggests the flag means "show a preview", but the field and the log line say "in process". In the thread's run method, the ImageByteBuffer is loaded from act.imagePath, filtered by act.uiFilter, saved as a quality-100 JPEG and then freed; it is held in a one-letter p. The navigation listener's onClick(View toolbar) only calls dismiss(), yet its parameter shadows the enclosing toolbar variable, which is confusing to read.

I'll rename the OnPreview parameter to isInProcess and write this.isInProcess to make the field assignment explicit. I'll call the buffer buffer and the click argument v, the usual Android convention. These are pure renames: the control flow stays the same, including freeing the buffer whether or not saving succeeded. The same cleanup is going through sibling classes, such as near becoming ceilDiv and onSaveInstanceState's bundle becoming outState. Any callers of the renamed ceilDiv methods in those other files still need checking. Nothing here needs a new test. Existing behaviour around filter application and dismissal should be unchanged, and a compile plus a quick run of the professional filter flow is enough.